The amount input contract declares only the error-state toggle. The bridge behind `formState` already implements reading the amount, remainder and validity, setting helper text, tooltips, placeholders and amounts, but callers cannot reach any of that through the interface. The interface should expose the whole contract.

Right now `AmountInputActions` is a `fun interface` whose only abstract member is `setErrorState`. Its KDoc says that lets it be passed as a lambda. `AmountInputBridge` marks `getAmount`, `setText`, `getRemainder`, `getAmountValid`, `setPlaceholder` and others as `override`, yet nothing in the interface matches them. So code holding `formState` as `AmountInputActions` only sees the error flag. I'll declare the full set, including the suspend setters `setAmount`, `setPlaceholder` and `updateAmount`. The nested `AmountInputStatus` enum stays, and `setText` takes it to choose the text style.

A fun interface allows exactly one abstract method, so it has to become a plain interface, and I'll rewrite the KDoc to match. Any caller that builds it from a lambda will break, so I still need to check usages. In the bridge, `setPlaceholder` takes `String?`, so its parameter must become `String`. Its `getAmount` and `getRemainder` read properties on the amount input API, and those reads probably need updating to getter calls. The key check is that the bridge compiles against every declared member and that `formState` delegates each one to the API.